The connection-type, power-state and system-type checks across the UI and hardware code compare against bare integers like 1, 0 and 5. Readers can't tell what each number means, and they are easy to get wrong. The code should express these values by name so intent is obvious and consistent everywhere.

In UISettings, two switch statements on the result of main.dccSystem.getConnectionType use a literal case 1. Only a trailing comment says this means an IP connection. The same pattern shows up elsewhere. UIUnit tests connType against 1 and 2, trackPowerState against 1, and calls setPowerState with 0 or 1. CVOperation compares systemType to 5, and the protocol handlers (ECOS, LocoNet, XpressNetSocket, MXULFA) all hard-code 0 and 1 for power. Nothing ties these numbers to their meaning, so a wrong value would compile silently.

I want named constants on DCCSystem and references to them everywhere, rather than an enum. trackPowerState and getConnectionType stay ints, and switch on a static final int still works. That keeps the edit mechanical with no behaviour change. UISettings just swaps case 1 for the shared-socket constant. That constant has to be a compile-time constant equal to 1 so the label and widget switching stay as they are. Other uses of these literals still need a search.